The address-management screen no longer fits the app layer around it. It still goes through old navigation and cart-release helpers to cancel a reorder, reprint an order or change an order's address. It reads an address field by a name the address entity no longer uses, and it turns on the action bar's up button through an unclear call.

I want the screen to build and behave as before on the current shared helpers. That covers duplicate, edit, normal, reorder and both self-service flows. Other screens also need a single place to get the action and extra names for the new-address, reorder, edit and manage cases. They also need a way to submit an address by its id.

Today `ManageAddressActivity` depends on `AppNavigator` for reprinting and for changing an order's address. It also depends on `CartReleaseManager` to give up the cart when a reorder screen is destroyed. It compares the original and selected addresses through `selected.addressId`, and it enables the up button with `actionbar.b(true)`, which says nothing about its intent. The surrounding screens (`EditAddressActivity`, `VerifyAddressActivity`, `ManageAddressFragment`) are moving to the `app.common`, `app.core` and `account` helpers at the same time. This screen has to follow or the flows between them break.

For the reorder cancel in `onDestroy` I keep the existing guard on `bReorder` and the reset of the app state to `AppState.Default`. Instead of the release manager, I record the cart change with `MarketCollectTracker.saveCartChange` against the cart's guid, using change code 8, and then call `resetCart` on the cart. I still need to confirm that 8 is the code that means a reorder cancel. The comment there warns that this runs on every destroy, not only on back. A reorder screen that finishes normally after submit still resets the cart. I am not changing that here.

In duplicate mode the old code re-applied the book's current selection. I set the selection through `ShippingAddressFlow.setSelectedAddressId(address.id)` instead, so the flow holds the id directly. Reprint now goes through `OrderDialogs.getInstance().reprintOrder` with the selected address id; the old trailing source string is no longer passed. The change-address step builds a `ChangeAddressCallback` for the order and hands it the address looked up by id from the address book. If `getAddressById` returns null for an id that has gone, the callback's handling of that still needs a look. The same-address check keeps its shape: both ids must be non-empty and are compared ignoring case, and only then does the dialog show. It now reads `id` on both sides.

Other screens need a way to submit an address by id without knowing the mode. So I add a public method that sends self-service change mode to `changeAddress`. In any other mode it sets the selected id and runs `submit()`. I considered having callers pick between `changeAddress` and `submit` themselves, but that spreads mode checks into the fragment and the verify screen. `changeAddress` already ignores the non-self-service modes, so keeping the routing here is simpler.

I also add the action strings for new address and reorder, and extras for coming from manage address, coming from self-service, edit and manage. They sit next to the existing `hcExtra` and `selbeDexExtra`. `VerifyAddressActivity` reads the edit and manage flags, defaulting to false. `ManageAddressFragment` now reads `getActionMode()` and `hcMode` from this activity, and those have to exist with those names. `onDestroy` and `onResume` become public to match the lifecycle overrides elsewhere, such as `onPause` in the verify screen. Widening the visibility of an override is legal.

Tests should cover several cases. Destroying a reorder screen must reset the cart and return the app state to Default. The same-address dialog must appear only when both ids are non-empty and match ignoring case. The new submit method must route self-service change mode to the order change, and every other mode must go to selection plus submit. Duplicate mode must leave the flow's selected id equal to the chosen address. The verify screen must see false for both new flags when the extras are missing.